The withdraw and avatar tests load the signed-in user and then wait until the session holds a user. The session always holds some user, either an empty one or one an earlier test left behind, so the wait ends at once. The tests then run before the server has answered. They should wait for the real answer so they stop being flaky.

Right now ProfileInfoActivityTest and WithdrawTest each send a UserInfoRequest with a null listener. They then call Screens.waitFor until UserSession.getUserInfo() is not null. That condition is already true before the request goes out, because the session always holds a user object, either empty or stale from an earlier test. So the wait proves nothing and the screens can open with the wrong user. I can't inspect the session to see whether the answer came, so I'll watch the request itself. I'll add a helper to Screens that sends UserInfoRequest with a ParseModelListener for UserInfo. Its onSuccess sets a one-element boolean array, and the helper waits on that flag. I'm assuming the request still stores the user into the session the way the profile centre loads it. That needs a check.

Both tests then call the helper and drop their own VolleyManager and UserInfoRequest imports. One edge case: if the request fails, onSuccess never runs, and how long waitFor keeps waiting depends on its implementation. That is probably acceptable in a test setup that expects success. The same kind of premature wait shows up in MessageListTest, ProfileCenterFragmentTest and PushTest, so I'll tighten those conditions to observable results too.